Splitting a file larger than 2 GB does not work: the splitter reads the file's length as an int, so such files produce no chunks, or only part of the file, with no error. Splitting should cover every byte of a file of any size, down to a short final chunk, because large files are exactly the ones people need to split.

In splitAndWrite the length from willBeRead.length() is cast to int, and totalBytesRead and bytesRemaining are ints too. For a length just over 2^31 the cast wraps to a negative number. The while condition totalBytesRead < fileSize is then false at once, so nothing is written. Larger sizes can wrap to a small positive value and split only a prefix. The fix is to keep fileSize, totalBytesRead and bytesRemaining as long. chunkSize stays an int because it sizes the byte array. Narrowing bytesRemaining to int is only needed inside the bytesRemaining < chunkSize branch, where the value is already below an int. I won't lower the size limit or reject large files, because the goal is to support them.

The test creates a sparse file of (1L << 31) + 1 bytes with setLength and splits it into chunks of 1 << 26 bytes. That gives 32 full chunks plus one final one-byte chunk named "32". The returned map has size 2, probably because the all-zero chunks share an md5. The test is skipped if the disk cannot hold the chunks.